In the pager activity, the integer array of colours loaded from resources lives in a local named `layout`. That name suggests a layout resource, which misleads anyone reading the random-colour code. The local should be renamed so it plainly says it is a colour set. Behaviour must stay the same.

Right now Class11ActivityPager reads an int array via resources.getIntArray(LayoutResIds.layoutId) into a local called `layout`. The loop over 0..25 then passes it to pickRandomColor to build 26 colours, picked with replacement. The array holds colour values, not a layout, so the name hides what is being sampled. I'm renaming the local to `colorSet` and updating its one use in the loop. Renaming LayoutResIds.layoutId itself would be a wider change that touches other code, so I'll leave it and keep this to the local. Class10ActivityPager has the same pattern over 0..19, and I'm renaming there too so the two read alike.

Nothing else moves. The loop bounds, the way bgColor ends up holding the last random pick, and the restoreColors call all stay as they are. The existing comments still hold. Because the colours are random, a test can't check exact values. It should instead pin down that `colors` gets 26 entries here (20 in Class10) and that each one is a member of the resource array.